The level board code is hard to follow because its names say little or mislead. The group holding the result panel is called `board`, the list of words the player has found is called `letters` (and `chars` where it is passed in), and the setup method's parameters have names like `stage`, `ls`, `frequencies`, `container` and `group` that do not say what they hold. Please rename these so that each name describes its role. Nothing the game does should change: the tiles, the result panel and the close button should all behave exactly as they do now.

This class keeps a field `board` that `setupBoard` fills from its `group` argument. The result-panel code adds the black background, the result panel image, two labels and the close button to it, and it shows and hides it with `q0(true)` and `q0(false)`. That group is a popup panel, not the board. The tiles go into a different group, the `stage` parameter. A reader who sees `board.q0(false)` in the close handler could easily think the whole board disappears, so the field should be called `panelGroup`, and the comments about showing and hiding it need to say the same.

The `letters` field is worse. `setupBoard` assigns it from `chars`. The result panel then puts it into a `LinkedHashSet` to drop repeats and prints the set's string form as the words the player found. Inside `setupBoard` there is also a local `letters` array built from the level key, which the tile loop indexes, and it shadows the field. Two meanings under one name, in the same method, is the main source of confusion. I will rename the field `foundWords`, leave the local `letters` array alone because it really does hold letters, and change the doc comment so it says the shown letters come from the key and `foundWords` is kept for the result panel.

I also want descriptive names for the setup parameters: `boardGroup` for the tile target, `letterStyle` for the label style, `foundWords`, `repeatCounts` for the frequency map, and `hudGroup`, `popupGroup` and `panelGroup` for the remaining groups. The int becomes `level`. For `repeatCounts`, `hudGroup` and `popupGroup`, nothing in the lines I am touching uses them, so those names are my best reading of each argument. I should check them against the call site before I settle on them. Because the parameters `panelGroup` and `foundWords` now match the field names, the assignments have to be written as `this.panelGroup = panelGroup` and `this.foundWords = foundWords`. Without `this.`, each parameter would just be assigned to itself and the fields would stay null. This is the one place where a rename could quietly break behaviour, so I will check it carefully.

Inside the result panel, the locals are renamed as well: `actual` becomes `uniqueWords`, `wer` becomes `word`, `label` becomes `wordsLabel` and `map` becomes `wordMapLabel`. In `buildPositions`, `n` becomes `letterCount`, and the tile loop variable `t` becomes `tile`. I am only renaming. I will not change the existing calls, their order, the coordinates or the string handling, because mixing logic changes into a rename makes both harder to review.

Java parameter names are not part of the method's signature, so callers of `setupBoard` do not need to change. The fields are package-private, though, so I need to search the package for any use of `board` or `letters` on a `LevelBoard` instance. The static `selectedWord`, `tiles` and `blocks` keep their names, so code that reads them is unaffected. The related classes (`BoardGrid`, `LetterTile`, `ImageTextButton` and the level buttons) are getting the same naming treatment in parallel, so I should keep to the same words, for example `labelStyle`.

A test should confirm nothing changed. After calling `setupBoard`, each tile should be added to the board group and to both `tiles` and `blocks`, at the positions from `buildPositions` minus 50 in each coordinate. Opening the result panel should add its children to the panel group and make it visible, and the close button should hide it again. The words label should show the distinct found words in first-seen order, without brackets or commas. That text depends on `foundWords` being assigned correctly, so it would catch a missing `this.`.